Several task classes, among them the stretch-button stop task in the order-detail code, import Function0, Intrinsics, Lambda and Unit from short, unclear packages (bc, cc, ob) and call one-letter members such as Intrinsics.e and Unit.a. These should refer to the standard Kotlin runtime classes and their real member names, so the code reads clearly and links against the ordinary Kotlin library.

StretchStopTask extends Lambda and implements Function0, both currently imported from bc and cc. stopStretchOnUi guards its captured presenter with Intrinsics.e(this$0, "this$0"), and invoke returns Unit.a after sleepAndPost. The names are opaque, and the classes probably only alias the Kotlin runtime. I want the real types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The parameter null-check becomes checkNotNullParameter and the returned value becomes Unit.INSTANCE. Nothing else changes: the null-button guard, the sleep-then-post flow and the label strings stay as they are.

This has to be done across every sibling task at the same moment, or a shared Lambda base or Function0 type will stop matching. In those other classes I also map Intrinsics.d to checkNotNullExpressionValue and Intrinsics.n to throwUninitializedPropertyAccessException. The project must build against the Kotlin stdlib. A test should confirm that invoke still returns Unit.INSTANCE and that a null presenter still fails the parameter check.